When no order source types produce any SQL, validating products on order sources currently hands an empty query string to the session, which probably fails with an SQLException. The check should instead quietly find no products on any source, so validation keeps working when there is nothing to query.

In OrderSourceValidator, the method builds its query text with getProductsOnOrderSourceSql(orderSourceTypes) and passes that straight to session.createNamedFieldQuery. It then binds delivery_date and executes the query. My guess is that the SQL builder returns an empty string when the given source types contribute nothing, for example an empty set. Handing an empty statement to the database layer then throws instead of meaning "no products". I still need to confirm exactly when the builder returns empty.

The fix is to compute the SQL first and return the empty result set when the string is empty, before any query object is created. I prefer this to having the builder throw or return null: the method already returns an empty HashSet when nothing matches, so an empty set is the natural answer here too. It also needs no change at any call site. Whitespace-only SQL would still get through, and I should check whether the builder can produce it. A test should call the method with source types that yield no SQL and assert it gets an empty set with no exception. A second test should check that non-empty input still runs the query and collects the product ids.